In WorkoutTabFragment's view setup, several `findViewById` results are cast to `View` even though that is already the declared type. The casts add noise, and lint flags them as redundant. The lookups for the total section and the quarantine tip views should read cleanly, without these pointless casts.

In the view-binding block, `lyTotal`, `quarantineTip` and `quarantineOk` are assigned `(View) view.findViewById(...)`. Casting to the base `View` type does nothing. Neighbouring lines such as `appBarLayout`, `collapsingToolbar` and `topSpace` already assign `findViewById` results without a cast, so these three are simply inconsistent. I'll drop the `(View)` cast on those three assignments and leave the rest alone.

I'm keeping the `(TextView)` casts on `tvWorkouts` and `tvWorkoutText`, at least for this change. Whether they are needed depends on the compile SDK, which probably makes `findViewById` generic. That makes them a separate cleanup, and narrowing to `TextView` is at least a meaningful cast. Runtime behaviour doesn't change at all, because the same view is returned for the same id. No test can observe this beyond the fragment still inflating and binding as before. Nothing else in the project needs touching.